Across the app's activities, views are still looked up with an untyped findViewById call followed by a manual cast, such as "findViewById(R.id.paymentHint) as TextView" in PaymentActivity. With the newer support libraries, findViewById is generic. These casts are noisy, trigger deprecation or redundant-cast warnings, and in places the call no longer infers its type cleanly. I want every view lookup in PaymentActivity, and the same pattern in the bind, card and payment-method screens, written in the typed form. Behaviour must stay exactly as it is: same views, same listeners, same texts.

PaymentActivity currently fetches each view by calling findViewById with an id and casting the result. It casts to DoubleDescriptionView for paymentName, where the left text depends on profile.isGroup. It casts to DoubleTextView for paymentSubmit's click listener. It casts to TextView for paymentHint in four places: the hint text, its visibility, and the delayed Runnable in the CHECKING and FAILED branches. Once findViewById is declared with a type parameter bounded by View, the bare call has to infer its type from the cast. That is awkward and draws warnings. The cleaner form passes the type straight to the call.

I am choosing the explicit type argument, findViewById<DoubleDescriptionView>(...), over declaring the variable type and letting inference work. Most of these call sites are expression chains with no variable to annotate. The other screens sometimes use "findViewById<View>(id) as TextView", which keeps a pointless double step. Where a local already carried an explicit type plus a cast, as in BindCardActivity and BindSucceedActivity, I drop the annotation and let the type argument carry it. In CompanyBindActivity the View import stops being used once the generic argument changes, so it goes. In files where View is still used elsewhere, such as View.GONE or View.VISIBLE, the import stays.

One edge case concerns the broken continuation in BindCardActivity, where "as ListView" sits on its own line. I fold it into a single typed call. Nullability behaviour should not change. The generic findViewById returns a platform type, so code that dereferences the result directly keeps the same failure mode if an id is missing. The casts to custom views like DoubleDescriptionView, PullToRefreshLayout and CardInputWidget still need the classes to extend View, which they must already do for the casts to work.

There is no logic to test beyond compilation. A smoke run of the payment screen should cover it. The check is that the hint text and visibility appear, the submit click still reaches startMakePayment, and the delayed CHECKING and FAILED paths still fire. The bind dialogs' left and right buttons should also still respond.